Word filters on the themes screen and sentence matching break words at accented letters, so a word like "Qué" is not matched as a whole. An accented letter should belong to its word, and accents should fold, so Spanish words filter and score correctly.

The word splitting probably only counts plain ASCII letters as word characters, so "Qué" breaks apart at the "é". The themes words filter and the match ratio would then compare a fragment instead of the whole word. I want one shared notion of a word where any letter, accented or not, stays inside it, with case and accents folded for comparison. The display should keep what the user typed, lowercased, so the filter bar reads "bill saludos qué". Fixing this once in the shared tokenizer, rather than adding special cases at each caller, keeps the filter and the ratio consistent.

The themes test adds "Qué" to the filter words. It checks that the filter bar text keeps the accent and that the matching rows stay CAFE and SALUD. The ratio test checks that "¿Qué tal?" against "que tal" scores 1. Separately, a translation answer whose "ó" falls across a 512-byte read boundary has to decode as UTF-8 without garbling.